Granting location permission from the system dialog does nothing: no location updates start until tracking is kicked off again, so a first-time driver sees no speed. The app also needs a real flow, from a start screen to a driving screen to a score screen, with the speed graph shown while driving.

Today `startTracking` asks for the permission, and updates are requested only from `onGranted`. When the system dialog answers with request code 1, nothing calls `startTracking` again, so the grant is wasted. The constructor also calls `refreshGraph` straight away, and that reads `holder.speedGraph`. Both need the tracker to sit inside an Activity that routes the permission result back and supplies a binding with a graph view. In the new driving layout that view is probably named `graph`, so `refreshGraph` has to read `holder.graph`. The constructor comment about the non-null requirement must follow the rename, and the `startTracking` doc should say that the activity re-runs it on a grant.

I am keeping the permission callback in `DrivingActivity`, rather than having the tracker poll or register for results itself. The Activity is what receives `onRequestPermissionsResult`, and the activity only acts on request code 1 when the result is granted and `grantResults` is non-empty. A denial therefore still starts nothing.

On rotation, the serialized tracker gets a fresh binding through `setHolder`. I still need to check whether `graph` is refreshed from the new holder at that point.

A Robolectric test, driven through the start screen, should pin two things. First, that a grant with code 1 leads to location updates being requested. Second, that the graph is bound when the driving screen opens.